The timer list screen for the SP2 meter has two save paths: one for the one-off timer list and one for the periodic task list. Each builds its own copy of the full timer-configuration request and sends it. The two copies are nearly identical, so any change to how that request is assembled or sent has to be made twice, and the copies can drift apart. Both saves should build and send the request from a single place. What each one sends, and how success or failure is handled, must stay exactly the same.

Right now `editTimer` and `editPeriodicTask` each build a fresh `SpminiInfo` by hand. Each takes the lock from `mControldDevice.getDeviceLock()` and encodes the device name as UTF-8 inside a try/catch for `UnsupportedEncodingException`. Each sets a new `SpminiCycleTimer` and a new `AntiTheftTimeInfo`, fills in the periodic and timer lists, and runs the result through `mBlNetworkDataParse.spminiSetTimerInfo` and `BLNetworkParser.setData`. Each then lazily creates `RmtApplaction.mNetUnit` if it is null and calls `sendData`.

The only real difference is which list comes from the caller. `editTimer` sends the device's current `periodicTaskList` with the new timer list. `editPeriodicTask` sends the new periodic list with the device's current `timerTaskList`. The anonymous `AsyncTaskCallBack` differs too. The comments have already drifted: one says UTF-8 is always supported, and only the other mentions the shared `NetUnit`. That drift is exactly what I want to stop.

I'll pull the shared body into one private helper. It takes the periodic list, the timer list and the callback, and ends by handing the callback to `sendData`. Each save method then passes its caller-supplied list and reads the other from `mControldDevice.getSpminiInfo()`. The callbacks stay where they are, unchanged. I considered two other shapes. One is a single method with a flag saying which half is being edited. The other is a helper that returns the encoded `sendData` string and leaves the `NetUnit` handling in each caller. A flag hides which list comes from where and adds a branch for no gain. Returning only the string would leave the lazy `NetUnit` creation duplicated. Passing both lists explicitly keeps the call sites readable and puts all of the request assembly in one spot.

The edge cases are the ones that already exist, and I'll carry them over unchanged. `getSpminiInfo()` is still read at the moment the save is triggered, just as before, so the list that isn't being edited is whatever the device object holds then. The UTF-8 catch still only prints the stack trace and leaves `deviceName` unset, which cannot happen for that charset. `mNetUnit` is still created only when null. Assigning `cycleTimerInfo` and `timerTaskList` in a different order from `editTimer` doesn't matter, because they are independent fields set before encoding. I'll merge the two comment blocks into one on the helper, and `editTimer`'s Javadoc shrinks to the remark about keeping the periodic list.

The edit screen has the same kind of repetition. It computes the on time and the off time separately: parse the date and time texts, add `mApplication.mTimeDiff`, then split the result back into year, month, day, hour and minute. I'll give that its own small helper that takes the `BLTime` to fill and the two text views. It needs a `BLTime` import and should leave the time-shift behaviour as it is. Both are the same kind of cleanup, so they belong together.

A test should pin down the bytes handed to `sendData`. For a timer edit, the encoded `SpminiInfo` should carry the device's existing periodic list and the given timer list. For a periodic edit, it should carry the given periodic list and the device's existing timer list. In both cases it should have the device lock, the UTF-8 name, and fresh cycle-timer and anti-theft objects. It should also confirm that a null `mNetUnit` gets created, and that the exact callback passed in is the one that reaches `sendData`. For the time helper, a case where `mTimeDiff` pushes the time past midnight should show the date rolling over for both the on and off fields.